Several comments in Util only repeat the name of the call they sit above, such as "match reference under method_31577" or "food for which comp_2493 is true". A reader learns nothing from them. They should say in plain words what the matching and food-skipping checks do, so the logic can be reviewed without looking up each call.

The counting loop adds up stack.method_7947() only for slots where class_1799.method_31577(stack, reference) holds. Its comment says this matches "under method_31577, not just the same item type", which does not say what the match is. I read it as the same item with the same components, damage included. The comment should say that, and it should keep the contrast with a plain item-type match, because that contrast is the point. In the hotbar food loop, the skip condition is food == null, food.comp_2493(), or BAD_FOOD containing the item. Here comp_2493 is the always-edible flag, so the comment should say "always-edible food and the BAD_FOOD items".

No behaviour changes. Only the comment wording moves from call names to meanings. Tooltips, Hud and Shortcuts have the same kind of comments and get the same treatment. Since nothing runs differently, no new test is needed, but the existing tests should still pass.